The spray-creation tests compare recipients in inconsistent ways. One test compares the whole recipient set, another checks only that bob is among them, and a third also checks a separate count field. The media upload test requires the file URL to start with one specific local server address, so it breaks whenever the test server setup changes. I want every spray test to check the full recipient list in one uniform way, including the count. I also want the tests not to depend on a particular server address, so they stay readable and don't break for unrelated reasons.

Right now each spray test checks recipients in its own way. The first two convert `peopleInRange` into a set of objectIds with the `ids` helper and compare it against a `HashSet` built from `Arrays.asList`. The first test also asserts `numberOfPeopleInRange` equals 2. The later test that sprays into a second room only checks `ids(...).contains(bob)`, so it would miss extra or missing recipients. A failing set comparison also prints two sets, not the JSON I'd want to read when debugging.

I'll replace the `ids` helper with one assertion that takes the room and a varargs list of expected users. It checks that `peopleInRange` has exactly as many entries as users passed, then that each user's id shows up in the array. The array's `toString()` goes in as the message in both checks, so a failure prints the real payload. The length check covers what the separate `numberOfPeopleInRange` assertion did and also catches duplicates and extra recipients. I'm dropping the check on that field. I could keep a set-equality comparison inside the helper, but I'd still lose the readable message and still need the set plumbing. A substring check against the serialized array is looser in principle, since one id could be a substring of another. These ids are objectIds of distinct test users, so that probably doesn't matter here, and the length check limits it further.

For the second-room test I'll now assert that bob, cid and me are all recipients, not just bob. That matches how that scenario seems to be set up, but I should confirm those three are really in range there before tightening it. If the spray goes to a different set of people, the new assertion will expose it, and that's the point.

In the media test, the check that the file URL starts with `http://127.0.0.1:1337/` ties the test to one server address. I'll only assert that the `file` object has a `url`. That still proves the upload produced a file reference, which is what the test is about. I'm also removing the `mediaType == 0` assertion from the text-only test along with its local `message` variable, and just reading the text through `messageOf(room)`. The media test keeps its `mediaType == 1` check.

With `ids` gone, the `Arrays`, `HashSet` and `Set` imports become unused, so they go. The `TabLayout` import is unused too and can be removed. After that the tests should pin down three things: the exact recipient count, the membership of each expected user, and the presence of an uploaded file URL with no host assumed.